Live rows in the feed lists sometimes report the wrong tracking (penetrate) values. A live row should carry the tracking values from its own bind, not whatever values were current when it happened to be attached to the window. This matters because analytics attribution on live items is currently unreliable.

In this adapter, as in MultiTypeHomeAdapter, CcAdapter and VideoCustomAdapter, onBindViewHolder for the live type only stores the position in the itemView tag. All the work is deferred to onViewAttachedToWindow, which reads the tag, calls feedLiveView.addPenetrates(getPenetrates()) and then bindItemData. A comment in VideoCustomAdapter says so plainly: getPenetrates() is evaluated at attach time, so a live row gets the values of whichever row was bound most recently before it attached. The fix is to call addPenetrates in the bind branch, right after setTag, so getPenetrates() reflects this row's own bind.

I am leaving bindItemData in the attach callback. That placement is deliberate: rebinding on attach re-registers the scroll listener each time the row comes back on screen. Only the penetrate call moves. Casting to FeedLiveItemHolder in the bind branch is fine because the branch already switches on the live type.

The same move goes into all four adapters so they behave the same way. In MultiTypeHomeAdapter there is a leftover bare getPenetrates() call in the attach path that probably wants a look. A test should bind a live row, then bind some other row, then attach the live row, and assert that its penetrates match its own bind.